On the pharmacies screen, every time the list is loaded again (for example after a new search or tapping reload), an extra divider decoration is stacked onto the list, so the separators between pharmacies get thicker or doubled. The list should keep exactly one divider however often it reloads. Separately, the location client should not stay connected once the screen is destroyed.

The method that fills the pharmacies list sets a new adapter, builds a DividerDecoration from the divider drawable with a 16 dp inset, and calls addItemDecoration on the RecyclerView each time it runs. It runs on every search or reload, and the RecyclerView keeps its decorations, so they pile up. I could build the decoration once in onCreate, or remove the old one before adding. But the decoration is set up right where the list is filled, so the smallest change is to add it only when itemDecorationCount is 0. That assumes nothing else puts a decoration on this list, which I still need to check. The card list screens seem to have the same pattern and get the same guard.

The activity also never disconnects apiClient. It should disconnect in onDestroy, null-safely, since the client may never have been built. A test should reload the list and assert that itemDecorationCount is still exactly 1.